The log tag strings "DittoCommunication", "DittoConnection" and "DfuService" are typed out as literals in several connectivity classes. A typo or rename in one place silently splits log filtering. The tags should be defined once and shared, so every class logs under the same names.

Today DittoDataParser declares its TAG as the literal "DittoCommunication". DittoCommunicationHandler, DittoBluetoothDevice and CentralConnectionGateway each declare the same literal, and some of them also repeat "DittoConnection" and "DfuService". Nothing ties these copies together. If someone edits one of them, logs from the data parser stop matching a filter on the others, and no compiler check catches it. I'll put the tag values in one shared holder in the log package and have each class point its private TAG fields at that holder. I'm keeping the local fields, such as TAG, CONNECTION_TAG and COMMUNICATION_TAG, instead of rewriting every LogHelper call site. That keeps the change small and leaves the call sites alone.

DittoBluetoothDevice's own TAG stays as its class simple name, because it is a per-class tag and not a shared channel. The shared values must equal the old literals exactly, so existing filters and grep scripts keep working. A simple test can assert each constant's string value to pin this down.